The search screen's tests only exercise searches that return results. Nothing checks that a query with no matches shows the search type's empty message, or that an unreachable server shows an error instead of that empty message. Both states need coverage so regressions surface.

Right now SearchJobsTest drives searches that return rows, such as the championship-team roster check for "Kestrel Crew" and "Tundra". The two states where no rows come back have no test. One is the empty result. The other is a failed request. The app probably shows both through R.id.emptyText, so one could hide a bug in the other. I want a single test that covers both on the tournaments search type. First it searches "zzz" and waits for R.string.empty_search_tournament to show.

Then I stop the stub server, the way the comparison tests do. I type a new query into textInputEditText and wait until the empty-tournament text is gone while emptyText still holds some text. That text should be the error. I remember the port and restart StubServer on it in a finally block, so a failure does not break later tests that share the server field.